In the binary editor, typing a non-hex or too-large value into the go-to-offset input crashes the app with an unhandled parse error. The user should see an input error dialog instead. Separately, the overwrite-save triggered from a background task must touch the UI safely.

The go-to-offset listener's onOffset calls Integer.parseInt(offsetText, 16) with nothing guarding it. The comment there already says text that is not hex, or exceeds the int range, throws NumberFormatException, so a bad entry takes the activity down. I catch that exception right at the parse, show a UtilAlertDialog using R.string.error_dialog_title and R.string.error_dialog_go_line_input_over, and return before jumpOffset is called. I reuse the existing go-line "input over" message rather than add a new string. Validating the text earlier in the input dialog is another option, but catching at the parse covers every failure the parser sees with one check. A test should feed "1A" (jumps to 26), "zz", and a hex value past the int range, and check the last two show the dialog without jumping.

The onRun callback also calls doSaveOverWrite(null, true) directly. onRun probably runs off the main thread, and that save likely touches views or dialogs, so I post it through getActivity().runOnUiThread.